The home screen's navigation drawer only opens the dashboard and calendar, plus logout. The other menu entries (my workout, all workouts, current, completed and available plans, premium plans and workouts, point purchase, profile, schedule, get a trainer, refer a friend) do nothing. Finishing the registration wizard lands on the dashboard, not on the plan just begun. Workout screens cannot open the player or a workout's details. Payment results and the profile and Facebook share results never reach their screens. All of these should work from the home screen, with analytics events recorded for each drawer choice.

Today HomeActivity implements only IFragmentHelper. Its navigate switch handles nav_dashboard, nav_calendar and nav_logout among the cases I am working with. Each handled case builds a fragment, records a Constants event for amplitude, and hands the fragment to the container. Any other drawer item falls through without opening a screen, so most of the menu is dead. On a fresh start, meaning a null savedInstanceState, the activity always navigates to nav_dashboard. That holds even when the registration wizard has just started a plan and put IS_FROM_BEGIN_CHALLENGE_PAGE on the intent.

My main fix is to give each remaining menu id its own case in the same switch. Each case creates the generated fragment class (MyWorkoutsV2Fragment_, ActiveChallengeFragment_, ReferFriendFragment_ and the rest) and pairs it with the matching Navigation constant. Putting them in the existing switch reuses the analytics call and the container transaction that dashboard and calendar already go through. A separate routing path would only duplicate that. Those Navigation constants need a check that they all exist in Constants. For the startup case, I choose the initial menu item by whether the intent has that extra, nav_current_plan if it does and nav_dashboard if not. Because the choice still goes through navigate, the drawer's checked state and the analytics event come along for free.

Fragments also need to reach the activity directly. I plan three public methods. startWorkoutV2Fragment puts the player on top of the current screen through replaceFragment, with the workout parcelled under "userWorkout". startMyWorkoutFragment opens MyWorkoutsV2Fragment_ with that same argument, or with no arguments when it gets null, so the screen can show today's recommended workout. popThisFragment pops the back stack. In each method I set selectedFragment myself so the back key goes to the right screen. After the pop I clear it to null, and the existing fallback then treats whatever is in the container as the back handler. The argument key "userWorkout" has to match what those fragments read, so I still need to check that. The checked-item sync in setSelectedFragment gains branches for the two workout list screens. The plan screens and the others do not get branches yet.

Payment Checkout reports its result to the hosting activity, not to a fragment. So HomeActivity implements PaymentResultWithDataListener. Its onPaymentSuccess and onPaymentError simply forward to a listener that the purchasing fragment registers through setPaymentResultListener. When no listener is set, the result is dropped rather than crashing.

For activity results, I call super first. That lets the fragment manager deliver the profile's camera and gallery results to its fragment. After that I hand the result to ReferFriendFragment.callbackManager for the Facebook share. That field is static and probably set up only when ReferFriendFragment is created. Whether it can be null when a result arrives before that screen was ever opened still needs a look before I rely on it.

Tests should check the following. Every new menu id opens its fragment type and logs its event. A launch intent carrying IS_FROM_BEGIN_CHALLENGE_PAGE opens ActiveChallengeFragment_, and one without it opens the dashboard. startMyWorkoutFragment with null sets no arguments. After popThisFragment, selectedFragment is null and back goes to the previous screen. Payment callbacks reach a registered listener and do nothing when none is registered. A camera result still reaches the profile fragment.